The camera screen's picture callback is built on an in-house capture callback base instead of the camera library's own listener. Its result and error handling should work through the library's standard listener interface, so picture events come straight from the camera view without a separate adapter layer.

Right now PictureCallback extends ImageCaptureCallback from a capture package. It holds the CameraActivity and its ActivityCameraBinding, and it works with CameraException, ToastHelper and BitmapSaver. The cameraview library already offers CameraListener with overridable hooks for picture results and errors, so keeping a custom base class in between means extra indirection. It probably also means an intermediate type has to be kept in step with the library.

I'll make PictureCallback extend CameraListener and drop the ImageCaptureCallback import. The fields stay as they are. I still need to check that the overridden method names and signatures match CameraListener's, probably onPictureTaken and onCameraError. I also need to check the call site that registers this callback: it probably has to use the camera view's addCameraListener. Once nothing else depends on ImageCaptureCallback, I can remove it. A test should confirm that taking a picture reaches the saving path, and that a CameraException triggers the error toast.